The live-channel player tests repeat the same fixture code. The Sky and EPG activity tests each keep their own copy of the six sample channel titles, the media path for streams 101 to 106, and the code that marks a channel as a favourite. This means any change to the sample channels has to be made in several places. Each live-channel test should get this from one shared place, so the tests stay consistent as more live screens are covered.

Right now SkyActivityTest and EPGActivityTest both extend PlayerScreenTest directly. Each one repeats the TITLES array ("1 - News 24" through "6 - Local TV") and overrides media(index) to build "/live/user/pass/10" plus index+1 plus ".ts". Each also overrides title(index) to return from that array. SkyActivityTest also has a private static favourite(streamId, categoryId) that fills in a FavouriteEntry and adds it through ArchiveDatabase under "live". The EPG favourites test does the same thing with its own inline loop, and that loop never sets a category id. The intent and mediaPlayer() are among the things that differ between the screens, so the shared live-channel fixture belongs in an abstract layer between them and PlayerScreenTest.

I'm choosing an abstract base, not a static helper class, because media() and title() are overrides of PlayerScreenTest hooks. A helper could share the data but not the overrides. The favourite helper moves there as protected static, so both subclasses can call it. The EPG test can then use favourite(105, "3") and favourite(102, "1"). This now gives those entries category ids, which the inline loop left out. I should check that the assertions in that test still hold with categories set. The FavouriteEntry import goes away in both subclasses. ArchiveDatabase is probably still used elsewhere in them, so its import stays. No new tests are needed. The existing Sky and EPG suites should pass unchanged against the shared fixture.